The Compose UI classes refer to resources through nested-class names such as `R$drawable`, `R$string` and `R$id`, imported directly. Ordinary Java source does not reference resources that way. These should use the standard `R.drawable` / `R.string` / `R.id` form so the code reads and builds like normal Android source.

In `ModeSwitchLambda`, the collect icon is chosen with `R$drawable.ic_collected_blue` or `R$drawable.ic_collected_grey` depending on `collectedState`. The class imports `com.lorvinix.languagehelper.R$drawable` as if it were a top-level type. The `$` name is the binary name of a nested class, not the form Java source normally writes. It makes these classes look unlike the rest of an Android codebase, and it probably fails against the generated `R` class. The same pattern appears in the player controls, chat input bar, collect button, icon button and word-lookup helper, so I am fixing them all together.

The fix is to import `com.lorvinix.languagehelper.R` once and write `R.drawable.…`, `R.string.…` and `R.id.…`. I could instead import each nested class as `R.drawable`. I'm not doing that because the single `R` import covers every category a file uses and matches convention. Behaviour does not change: the same resource IDs are selected under the same boolean conditions. The check is that every touched file compiles and that no `R$` reference is left in the project.